The photo interaction mapper still calls the old helpers: a photo-URL extension, a `toHtml` conversion, and `primaryChart`/`secondaryChart` property access on the instrument interaction view model. The surrounding code is moving onto a single Cloudinary URL builder, a renamed HTML helper, and getter-style chart accessors. The mapper needs to follow so it builds again and its photo URLs come from the same builder as the other photo views, keeping the same 9:16 output.

Today the mapper turns `photo.image` into a URL through a standalone `buildPhotoUrl(0.5625f)` extension. It turns the advertiser name into the logo text with `toHtml()`. It reads `primaryChart` and `secondaryChart` off `InstrumentInteractionViewModel` as properties. Elsewhere, image URLs now go through `CloudinaryUrlBuilder`: `NewsViewHolder` uses its `buildUrl` extension scoped with `with(...)`, and holders that start from a `NewsPhoto` call `buildPhotoUrl`. The adapters now call `getPrimaryChart()`. So this file is left pointing at names that are on their way out.

The image here is the interaction's `image` field, not a `NewsPhoto`. So I use the scoped `buildUrl` extension from `CloudinaryUrlBuilder`, not `buildPhotoUrl(photo, ...)`. I pass 1f as the first argument and keep 0.5625f as the second, so the 9/16 ratio stays the same. I should check what that leading 1f means in the builder's signature, and that the result matches the old helper's 1600→900 behaviour. When there is no image, the `?: ""` fallback stays. The logo moves to `fromHtml2()`. Its output should match what `toHtml()` produced, which still needs checking. The chart lookups become `getPrimaryChart()` and `getSecondaryChart()` calls; I should confirm both exist on the view model. A test should pin the generated URL for a known image width and show that a null image gives an empty string.